Several of our data binding classes don't compile. These include the video buyer item binding and similar row bindings for doctor search results, stickers, product pay lists and live resources. Their fields, constructors and setters are annotated with `@Nullable3` and `@NonNull3`, and nothing in the build provides those annotations. The nullability markers should be the standard AndroidX ones that the rest of the Android code and its tooling understand. That lets the modules build again and gives lint and IDE null checks something real to work with. Binding behaviour, including the dirty flags, variable ids and setters, must stay exactly as it is.

`VideoBuyerItemBinding` marks `sIncludes`, `sViewsWithIds`, the four bound views (`mboundView0`, `mboundView2`, `mboundView3`, `mboundView4`), the constructor parameters and the parameters of `setVariable`, `setEntity` and `setOnClicklistener` with `@Nullable3` / `@NonNull3`. The file's imports have no source for those names, so the compiler can't resolve them. It is unclear what they were meant to refer to. The sibling binding classes show the same pattern. The intent is plainly ordinary nullability: static include and id tables that are null, views that always exist, and setters that accept null.

The fix that matches the intent is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which other Android code already relies on. I would import them and rename each annotation in place. The other option would be to declare local `Nullable3`/`NonNull3` annotation types so the code compiles unchanged. That keeps a meaningless name around, and static analysis would ignore it. Dropping the annotations entirely would lose the `@NonNull` guarantee on the bound views. Only annotations change here. The `mapBindings(bindingComponent, root, 5, …)` call, the dirty bits 1 and 2, the `88 == variableId` check and the setter bodies all stay as they are.

The edge cases are about consistency. Every occurrence has to be swapped, including constructor parameters and overridden setters. A single missed one keeps the file from compiling. The base class `ItemListVideoBuyerBinding` probably declares these setters too, and its annotations still need a look so overrides agree. The `k51` parameter type is unclear to me, but it is out of scope here. The same replacement has to land in the doctor, sticker, product pay list and live resource bindings, and probably in other bindings I should search for. A test should compile these classes and check that `setVariable` still returns true for known ids and false for unknown ones. It should also check that `setEntity(null)` and `setOnClicklistener(null)` are still accepted.